The book grid list fragment drives its pull-to-refresh layout through single-letter calls like `a`, `b`, `m`, `l`, a refresh listener type named `c`, a load-more listener named `a_2`, and a callback parameter typed `h`. Nobody reading it can tell which call enables load-more and which enables refresh, or which one finishes loading. Other screens need the same cleanup. I want this fragment to use the refresh library's normal, descriptive API names, with paging and refresh behaving exactly as they do today.

Right now `initView` reads `bookType` from the "ishuben" argument. It then configures `ptr` with four chained boolean calls (`a(true)`, `b(true)`, `c(true)`, `d(false)`) and attaches two anonymous listeners. The one implementing `c` loads page 1 through `a_`. The one implementing `a_2` loads `currentPage + 1` through `a`. After a page arrives, `ptr.a(!(index >= count))` toggles load-more. `tryLoadData` calls `m()` then `l()` and hides the loading view. None of these names says what it does, so the intent lives only in the comments.

The same single-letter calls appear in other fragments and in the activities, for example `n()` and `o()` in their finish helpers. Those places map onto `isRefreshing`/`isLoading` and `finishRefresh`/`finishLoadmore`. In this fragment I translate each call to its named counterpart in the same position. The four setters become `setEnableLoadmore`, `setEnableRefresh`, `setEnableAutoLoadmore` and `setEnableOverScrollBounce`. `m`/`l` become `finishLoadmore`/`finishRefresh`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, both taking a `RefreshLayout`, and the import of `h` changes to match.

I could also add the `isRefreshing`/`isLoading` guards that other screens use in `tryLoadData`. I won't, because that would change behaviour. This work is a rename only. `tryLoadData` keeps finishing both states unconditionally and in the same order, and the `index >= count` bound stays exactly as written.

Other callers of the old names, such as the default header and footer creators and the H5 browser, also need the new names. Any remaining callers still need a look.

A test should pin down three things. A refresh requests page 1. Load-more requests `currentPage + 1`. Load-more is disabled once the returned index reaches the count.